When a file with a Chinese name, such as 日志.txt, is zipped through ZipUtils, the entry name inside the archive comes out garbled. Anyone who unpacks the archive sees a mangled filename. Entry names need to keep the original filename exactly so the zipped logs stay identifiable.

In addToZip, the code first builds basePath from the parent path and srcFile.getName(). It then re-decodes that string: it takes the 8859_1 bytes and reads them back as GB2312. The name is already a proper Java string, so this round trip turns every character outside Latin-1 into a question mark before decoding, which corrupts Chinese names rather than fixing them. ZipOutputStream already encodes entry names itself, probably as UTF-8 by default, so the extra conversion has no purpose. The fix is to drop it and pass basePath through unchanged. I will not try to pick a different charset pair, because any such pair only moves the problem elsewhere.

ASCII names are unaffected. Directory paths still join with File.separator, and I am leaving that behaviour alone here. For the test, I will write 日志.txt into the cache directory and zip it with ZipUtils.zipFile. Then I will read the first entry with ZipInputStream and assert that its name is exactly 日志.txt.